The HistoryMiniProgramBean no longer compiles against the shared list-item and area-config APIs. Those APIs now use RecyclerView-style names for the identity and content comparison hooks, and AreaConfig's named display-label argument is now areaName. Update the history bean so the history page builds again and its rows keep diffing and redrawing as before.

The history bean builds its fallback AreaConfig with the named argument pageName, giving it the label "小程序记录页". It also overrides isSameItem and isContentSame. The base item type and AreaConfig are being renamed across the project: the comparison hooks become areItemsTheSame and areContentsTheSame, matching DiffUtil's vocabulary, and the config label becomes areaName. The collection, forbidden and recommend beans move the same way, and the offline and search beans move off isSameContent. Once the base changes, the old overrides override nothing and the named argument fails to resolve. I could leave old-named aliases in the base, but that would keep two vocabularies alive. A straight rename is cleaner.

The comparison bodies must stay exactly as they are. Identity is id plus direction. Content compares title, cover, markTag and isForbidden, so a change in forbidden state alone still redraws the row. A test should check that two beans differing only in isForbidden count as the same item but not the same content. It should also check that two beans differing in direction are different items.